The manual crop screen is broken. The fragment calls methods with unclear names (`k()`, `r()`, `F()`, and an override called `m0()`) that don't match the Fragment API it extends. It also uses the old corner field names `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, while the corner quad type now uses `leftTop`, `rightTop`, `leftBottom` and `rightBottom`.

When the image is shown at a different size from the bitmap, the full-image fallback corners land in the wrong place. The crop screen should build, place its handles correctly at any display scale, and stop its pending layout work when its view is torn down.

Today `CropFragment` reads the four corners of a `CornerQuad` through `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. It does this both when it seeds a default quad into the shared crop result and in `pointsFromQuad`. The quad type now exposes `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, and the result parser reads corners under those names. I rename every access and keep the mapping the same: key 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. That order is what `PolygonView` expects in `onDraw` and `isValidShape`. Swapping a left/right pair here would silently make the shape fail the convexity check, so I check each of the eight reads by hand.

Several calls use short names whose meaning is unclear: `k()` for the dialog builder's context, `r()` as the "is this fragment still attached" guard in `layoutPolygon`, and `F()` for the dimension lookup. I replace them with `getActivity()`, `getContext()` and `getResources()`, which match what each call site needs.

The override named `m0()` matters most. Its body clears `handler`'s callbacks so the delayed layout runnable can't touch views after teardown. A method with that name probably never runs at view teardown, so the cleanup never happens. I turn it into `onDestroyView()` and keep the `super` call first, as it is now.

The real behavioural bug is in `createDefaultCorners`. `pointsFromQuad` divides bitmap coordinates by `scaleX` and `scaleY` to get view pixels of the image. `PolygonView.setPoints` documents that it takes view pixels, and `getPoints` multiplies by the scale to return bitmap pixels. `createDefaultCorners`, however, builds its points straight from `bitmap.getWidth()` and `getHeight()`, in bitmap pixels. When the image is shown smaller or larger than the bitmap, those handles miss the image's edges, and reading them back scales them a second time.

An alternative is to convert at the call site or teach `PolygonView` to accept either unit. I'd rather keep one rule, that every point handed to the view is in view pixels, and make the fallback obey it the same way `pointsFromQuad` does. So the width and height become the bitmap size divided by `scaleX` and `scaleY`, and I update the comment to say so. At a scale of 1 nothing changes.

I still need to confirm that `scaleX` and `scaleY` are set before `createDefaultCorners` runs, and that they can't be zero at that point. Otherwise the division yields infinities. The default rectangle stays convex under any positive scale, so `isValidShape` should still accept it. The 20% inset default quad is computed in bitmap pixels, which is correct because it goes into the crop result and passes through `pointsFromQuad` like any parsed quad.

A Robolectric test should recognise a bitmap with manual crop on and lay the crop screen out at a display size different from the bitmap. It should then check three things:
- `PolygonView.getPoints` returns the bitmap's corners or the 20% inset quad, in bitmap pixels, rather than doubly scaled values.
- The points pass `isValidShape`.
- After the fragment's view is destroyed, idling the main looper doesn't run the pending layout work against detached views.